The editor bridge behind the project view still targets the application context, docking window, workspace and style-settings interfaces that the rest of the application is leaving behind. As a result, checking whether the message pane is hidden, running a command against the workspace while keeping the current selection, filtering valid model types, and switching the docked window to a named layout all depend on the old interfaces. The bridge should use the current ones, so that these project-view features keep working as before: the message pane check, command execution, type filtering, and applying a saved layout by name.

Today the bridge holds an ApplicationContext. It asks that context for the main component and, if that component is a DockingWorkspace, reports the message pane as absent when the "MessagePane" frame is not visible. To run a command, it takes the Workspace, remembers its selection, and executes. To apply a named style, it checks that the docking component is a DockingWorkspace, reads the style handles from AppConfiguration's style settings, and calls applyStyle on the match. The type filter uses ModelUtils.findDefinition to decide whether a subtype counts as a real model type.

All of these calls go to interfaces the application is moving away from, so the bridge has to follow. I plan to keep every piece of control flow as it is and only retarget the calls. The context becomes AppContext4. The docking checks test for DockingTreeView. The workspace is a WorkspaceController, and the selection I restore comes from getClientData. The handles come from the perspectives in AppContext2's style settings, and a match is handed to addItem. findDefinition becomes findModelSchema. I'm not adding an adapter that keeps the old types alive, because that would leave two paths to maintain.

The guards stay as they are. If the main component is some other kind of component, isMessagePaneAbsent still returns false. A null or empty name, a null or empty handle array, or no matching name still leaves the result false. The remaining meaning questions need a look before I trust the rename. I need to confirm that getClientData returns the same selection that getSelection did, since the code after the execute probably restores it. I also need to confirm that addItem on a DockingTreeView actually applies the perspective rather than just listing it. The names of a few of the new context types are unclear to me, so I'll check that AppContext4 really exposes viewManager, getMainComponent and getWorkspace. Callers that build EditorBridge with the old context type need updating too.

Tests should cover several cases. isMessagePaneAbsent should be true only when the main component is a DockingTreeView with the message frame hidden. Applying a perspective by name should return true for a known name and false for an unknown one or an empty name. A command run through the workspace should keep the prior selection. The type filter should still add subtypes that have a schema, are not disabled, and agree with the requested type on being a relationship type.